The type that `MoveTutorPanel` keeps as its item slot is named `ItemSlot11`. That name says nothing about what the object is. Many other classes use the same type, and the name makes that code hard to read. We want the type to carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now `MoveTutorPanel` stores an `ItemSlot11` in its `itemSlot` field and takes one in its constructor. The same type runs through a lot of other code. `HudManager` uses it in `openGame`, `showTrade`, `toggleFilter`, `toggleDialog` and `openWindowAt`. It also appears in the `PacketHandler.handleItem` signature, in several Runnable tasks such as `CompleteMoveTask`, `DispatchTask` and `TaskLauncher`, and in collectors like `StateSyncer`. The name hides what the object is, so I'm renaming the type to `GameState` and leaving the local field and parameter names as they are.

This is a pure rename, so every reference has to switch at once or the build breaks. That includes field types, constructor and method parameters, locals, and the loop variable in `TradeConfirmTask`. Renaming fields like `itemSlot` too would widen the change for no gain, so I'm keeping it to the type. Nothing about runtime behaviour changes. The check is simply that the project compiles with no remaining references to `ItemSlot11`. Any code that reaches it by reflection or by string name still needs a look.